When the seller cart refreshes and comes back with no available groups on the first page and no shelf-down items, the empty-state layout shows, but the old list rows, total amount and shelf-down footer stay on screen. The cart should show as fully empty, with nothing left over from before.

In the response handler, when `supplierProductGroupVoList` is null, or empty on page 1, and `shelfDownProductsList` is also empty, the code makes `error_data_layout` visible and returns early. The comment says `mList` stays cleared on this path, but the adapter is never notified. The RecyclerView therefore keeps drawing the stale rows. `updateSumMoney` and `addListFooterView` are also skipped, so the previous total and the shelf-down footer remain visible.

The smallest fix is to do the clean-up on the early-return path itself, before showing the empty layout. I would call `adapter.notifyDataSetChanged()` with a null guard, since the adapter may not exist yet on a first load. I would also call `updateSumMoney()`, and `addListFooterView` with the empty shelf-down list so the footer goes away. I prefer this to removing the return, because the normal path rebuilds the adapter, which the comment says this path avoids. I still need to confirm that `updateSumMoney` reads the cleared `mList` and yields zero. A test should load a full cart, then return an empty response, and check that the list, the total and the footer are all empty.